The edit-album screen no longer builds against the shared profile and UI code. Those shared pieces now use different parameter and property names. The album config, the action bar's right-hand button, the confirm dialog's button labels and its right-button handler, and the video and image content models are all affected. The fragment still passes the old names, so the chat module fails to compile. The screen should build again and behave as it does today. That means the same title, copy and Save button, the same discard-changes confirmation, and picked videos still saved with their cover frame, duration and dimensions.

Right now EditAlbumFragment calls setConfig(AlbumConfig(...)) with subTitle and nextBtnText. It initialises CommonActionBar with rightsText and rightBlock. It builds LmkDialogConfig with rightBtnText and leftBtnText and attaches the cancel behaviour through setRightBtnBlock. When the user picks a video, it builds VideoContent with image, videoUrl, vh and vw, and the nested ImageContent with path. None of these match the current signatures. Sibling screens like EditBioFragment, LMKFollowButton and BaseFollowFragment are being moved to the same names, which confirms the problem is the API shape, not the logic here.

The fix is to rename at each call site and leave behaviour alone. I'll assign config directly and pass copy and rightBtnText into AlbumConfig. The action bar takes rightText and onRightClickListener. The dialog takes rightBtn and leftBtn, and I'll assign rightBtnBlock as a lambda property. VideoContent takes cover, fileUrl, h and w, with ImageContent using fileUrl. I could add compatibility overloads or aliases in the shared classes, but that would leave two spellings of every parameter, and the other fragments are already converging on the new ones. Direct renames are simpler.

I have to keep the argument mapping exactly as it is. The dialog's right button is still Cancel, which pops back, and the left is Confirm. The video h and w still come from sizes[1] and sizes[0]. Swapping those would silently corrupt stored dimensions, because both are ints. The same goes for the cover's fileUrl being the first-frame path while the video's fileUrl is baseMedia.path. Any remaining callers of the old names elsewhere in the module still need a look. A test should check that a picked video produces a VideoContent whose cover and video dimensions match getIMGSize in that order, and that Cancel on the discard dialog pops back without saving.